The mapper functions that turn model objects into their Compose-stable counterparts (card containers, size tables, text display items) use an opaque helper, `a_2.i0`, imported from an unclear `nt` package, and one comment refers to a type called `c_2`. Nobody reading this code can tell what collection type results or whether it is really immutable. The mappers should plainly produce kotlinx immutable lists, with the behaviour unchanged: null stays null, and nested size-table rows stay converted at both levels.

Right now every list field in `toStableCardContainer`, `toStableProductSizeTable` and `toStableTextDisplayItem` goes through `a_2.i0(it)` inside a `?.let`. Because of that, a null list stays null rather than becoming empty, which is what the doc comment promises. For `rows`, each inner row is converted first and then the outer list, and the comment says both levels become `c_2`. The names `a_2`, `i0` and `c_2` are unclear. From how the Stable types are used, it is probably meant to be kotlinx's `ImmutableList`, the same type `HomeRecommendationContainer` already declares for its `help` and `collectionKeys` fields.

I want the standard `toImmutableList()` extension from `kotlinx.collections.immutable` to replace the opaque call. I keep each `?.let` wrapper so the null-propagation behaviour is exactly what it was. I could write `?.toImmutableList()` directly, but keeping the `let` form makes the change a pure name swap. The comment on the rows mapping also has to say `ImmutableList` instead of `c_2`. The companion file gets the same cleanup: `d3_2.b(0)` becomes `mutableIntStateOf(0)` in both the `initialPage` default and its KDoc. I still need to search the project for any other users of `a_2` or `d3_2` before deciding whether those imports can go away everywhere.

For tests, I should check four things. A null `items`, `columnHeaders`, `rowHeaders`, `rows` or `lookupList` maps to null. Non-null lists keep their element order and come out as `ImmutableList`. Nested `rows` are immutable at both the outer and inner level. The other fields are copied unchanged.